In the standard time estimate, a continuous-monitoring science goal shows a cluster total equal to the sum of its monitoring windows. The goal's overall "Estimated Total time for Science Goal" does not use that sum. It uses the cluster time times the visit count, so the two figures disagree. For the ACA case with both a requested time override and total power, the override is also counted twice. The goal total should match what its clusters show, so users are not given inconsistent time estimates.

Right now each cluster adds totalScienceGoalTime multiplied by visitCount to aggregateTotalTime. It does this even when monitoring constraints are present. The existing comment says that in the continuous-monitoring case visitCount stays 1, so the monitoring sum displayed for the cluster is never what goes into the running total. The goal total and the cluster row therefore disagree. The fix is to aggregate monitoringTotalTime when monMonitoringCount > 0 and keep the visitCount product otherwise. The same call appears in two places, the 12 m path and the ACA path, and both need the change so the behaviour matches. I'm choosing a conditional at the aggregation point rather than forcing visitCount to reflect the windows. The monitoring sum is already computed for display, and reusing it keeps the displayed and aggregated values the same by construction.

In the ACA path, when desiredTime is set and useTP is true, desiredTime is added on top of maxACATime. The comment's example is a 2 h override plus 3.4 h TP giving 5.4 h. The ACA maximum already reflects the override, so adding it again double counts. I'll drop that addition and reword the comment so the example gives 3.4 h.

For the test, I'll extend the existing standard-estimate test. It will mark the performance parameters as time-constrained with CONTINUOUSMONITORING and add windows of 30 and 45 minutes. The goal total should then read 1.25 h, which pins down the sum rather than a visit-based product. Afterwards I'll reset isTimeConstrained so the later zero-sensitivity assertion behaves as before.